The experiment grouping settings screen drives its pull-to-refresh layout through calls with unclear one-letter names: K(false), s() and x(). Nobody reading the screen can tell what they do. The calls should use the layout's descriptive methods, for switching off load-more, starting a refresh and ending one. The screen should behave as it does now. The same cleanup is being made on the other list screens that use this layout, so all of them read the same way.

Today the activity sets up smartRefresh with K(false) next to its OnRefreshListener. It calls s() after onActivityResult returns RESULT_OK for request code 305, and again after a group deletion succeeds. It calls x() in both onNext and onError of the group request, each time behind a null check on smartRefresh. From that usage, K(false) disables load-more, s() starts a refresh (which runs the refresh listener) and x() ends the refresh. These match setEnableLoadMore(false), autoRefresh() and finishRefresh(). I could add comments or a small wrapper to explain the short names. The layout already has the descriptive methods, though, and the other activities are moving to them directly, so a one-for-one swap is simplest and keeps the screens consistent. Most of the other screens also end load-more with u(), which maps to finishLoadMore(). This screen never ends load-more, and I won't add that call, because load-more is turned off here.

The rename changes no behaviour, so the null guards stay as they are. The error path still shows the empty-view state and a toast, and the success path still appends the result to groups. I should check that no other call sites in the project still use the short names. A UI test should cover three cases: the first load ends the refresh spinner, an error also ends it, and returning with RESULT_OK from request 305 triggers a fresh reload.